Choosing consent for this run only still counts as stored consent. Once the consent page marks agreement in memory, PrivacyHelper lets user information be collected. Collection should be allowed only when no consent is asked or the privacy module's stored agree flag is set. The in-process mark should no longer grant it.

Today PrivacyBaseProviderImpl keeps a volatile tempAlreadyAgree. It is set by enableTempAlreadyAgreeStatic when the user agrees or the page is not due, and read through isTempAlreadyAgree. PrivacyHelper.isAllowCollectUserInfoNorLogError ORs that read with the stored PRIVACY_ALREADY_AGREE_FLAG_KEY. That gives a second, unstored path to "allowed", so the answer in a run can differ from what the privacy module has stored. I'll drop the getter and the call from PrivacyHelper, along with its import, so the stored flag is the only source.

I'm keeping the field and its setter, because the consent pages probably still call enableTempAlreadyAgreeStatic. I still need to check those callers, and grep for any other isTempAlreadyAgree users. I'll update both class comments, noting that nothing reads the mark now. A test should pin two things. A stored agreement skips the page on the next start. Refusing and confirming the quit leaves isAlreadyAgree false and starts no game.